The word bank screen no longer compiles against the reworked audio player. The player now exposes its error-message toggle and listener as Kotlin properties, and it can report errors without a message. The screen needs to build and behave as before: sounds stay silent on error, and the list still refreshes when a clip fails.

This activity builds its AudioPlayer with setWithErrorMessages(false) and attaches the listener through setListener. Its onPlayerError override declares the message as a non-null String. Since AudioPlayer is becoming a Kotlin class, those setters become the withErrorMessages and listener properties. The listener's error callback now takes a String?, so an override with a non-null parameter would no longer match the interface. I assign the properties directly and widen the parameter to String?. The override body treats an error like readiness and does not read the message, so the null case needs no extra handling.

While I'm here, the observer that calls prepareBlock runs a when on VMResult that only covers Success. VMResult is probably sealed, and the compiler wants such a when to be exhaustive, so I add an empty else branch. That keeps the other states as no-ops, which is what the code does now.

Other callers of AudioPlayer still need a look for the same setter and nullability changes. A test should check that a player error with a null message still marks the word loaded and posts VMResult.Refresh.